The StartApp test harness prints each file chooser row by casting the adapter's items to FileEntry and reading their fields directly. That bypasses what the list actually displays. Row output should instead reflect the visible name, label and info text of each rendered row.

Right now the dump loop in StartApp takes each item from chooser.getListAdapter(), casts it to FileEntry, and builds the line from isDirectory(), getLabel() and getSizeText(). That ties the harness to the adapter's item type and to the model's accessors. It also says nothing about what the user sees on screen, which is probably what a startup check should confirm. If the adapter's items ever stop being FileEntry, the cast fails.

I'll have the adapter render each row with getView(i, null, chooser.getListView()) and read the TextViews for ViewIds.fileName, ViewIds.fileLabel and ViewIds.fileInfo. A small helper does the lookup and returns an empty string when the view is missing, so a row layout without one of those ids still prints. This needs imports for View and TextView. The "[dir]" marker goes away. Directory status has to come through in the rendered text, and that still needs a look. The existing null check on the adapter stays as it is.